The bin (trash) screen has no way to empty the bin: the top bar's actions slot is empty, so users must delete each note one by one. I want an Empty Bin icon button in that bar that opens a confirmation dialog titled "Empty Bin", warning that all notes in the bin will be permanently deleted and that this cannot be undone. The dialog offers Delete All, which empties the bin, and Cancel. Both close it.

Today ScreenLambda's cases 3, 4 and 5 hold the dialog's pieces: the bin icon described as "Empty Bin", the "Empty Bin" title and the warning text. ScreenLambda merges many small composable bodies and stays out of the build. The "Delete All" confirm label likewise sits in ComposableLambdaWrapper's case 4, which is also outside the build. So the trash screen has nothing to call, and ActionsLambda simply returns Unit. Making either big class buildable would pull in dozens of unrelated bodies. Instead I move the three cases into a small standalone Function2 keyed by classId, and the confirm label into its own Function3. The old cases then hand straight on to the new classes, so callers of ScreenLambda with 3 to 5 and of the wrapper with 4 get the same output. Any other classId reaching the new class throws. The icon's description and the title share the "Empty Bin" literal only by copy, so changing one leaves the other as it is.

On the Kotlin side, ActionsLambda needs a typed MutableState so it can set it. Its IconButton renders the icon body and sets dialogState to true. TrashScreen shows the confirm dialog while the state is true. A binIcon() provider is needed too. Tests should check that tapping the icon shows both texts, that Delete All sends EmptyTrashEvent and closes the dialog, and that Cancel or dismissing closes it without the event.